The page transform's origin fields are named after the media box, but the renderer fills them from the page's crop box. This misleads anyone reading or extending the coordinate mapping. The names throughout should say "crop box" so they match what the values really are.

PageTransform takes mediaBoxLlx and mediaBoxLly and subtracts them in map before applying rotation and scale. The renderer, however, reads page.cropBox into a local it calls mediaBox and passes its lower-left corner, width and height into the transform. A comment there already says the crop box, not the media box, sets the output size and origin. The behaviour is right, but the names say otherwise. Someone could "fix" it back to the media box and shift every overlay on pages where the two boxes differ.

This is a rename only. I change the constructor parameters to cropBoxLlx and cropBoxLly, update map to use them, and rename the local in renderPageResult to cropBox. The named arguments and the dispW and dispH lines change with it. The arithmetic stays the same for every rotation. Because PageTransform is a data class, I still need to check the whole project for any other construction, copy, or destructuring that uses the old names. A regression test should map points on a page whose crop box is offset from the origin, in all four rotations.